When the user long-presses the video player to speed up playback, a speed indicator toast appears in the controller layout, but it never goes away on its own. The delayed hide that already dismisses the floating player's speed bubble should dismiss this toast too, so it does not linger over the video.

Right now `speedToastRunnable` only sets `speedBubble` to GONE. That bubble belongs to the floating player. The long-press speed toast lives in the controller layout under the id `VIDEO_PLAYER_CL_SPEED_TOAST`, and nothing hides it once it is shown. I would rather reuse the runnable that is already posted with a delay than add a second runnable and a second handler post. That keeps a single timer, so rescheduling or cancelling it works the same way for both indicators.

The toast view is not always there, because the controller layout may not be inflated in every mode. So I look it up through `container.findViewById` each time the runnable runs, not once at construction, and I guard against null. The code that shows the toast on long press, and schedules this runnable, probably needs updating elsewhere. A test should show the toast and the bubble, run the runnable, and check that both end up GONE. It should also check that nothing fails when the toast view is missing.